The movie details screen controls its views' visibility with bare numbers: 0 for visible and 8 for gone. This happens in the related-cast list, favorite state, clearing info, trailer and genre handling, the loading view and the TV back-button check. Readers have to remember what the numbers mean, and several related classes carry comments just to decode them. I want these visibility calls and checks to use the named Android visibility states so the intent is clear at a glance. Screen behaviour must stay exactly the same. This is a readability cleanup that should match the other player and adapter classes getting the same treatment.

Today MovieInfoFragment calls setVisibility and getVisibility with integer literals throughout. The cast-result handler sets relatedList and titleView to 0 when cast arrives and to 8 when it doesn't. updateFavoriteState toggles thumbImage between 0 and 8. clearMovieInfo hides logoImage, genreLayout, ratingImage and loadingView with 8. The binding code shows logoImage with 0, hides trailerButton when youtube_trailer is null or empty, and switches genreLayout on whether the genre is empty. ratingImage is hidden when getRatingMpaa is null. Once details are bound, loadingView is hidden again. onCreateView shows loadingView, and on TV it hides backButton. The key handler also compares backButton.getVisibility() against 8 to decide whether to consume an up press from the top buttons.

Nothing here is broken. The numbers are simply unlabelled. Elsewhere in the project people have added comments such as "0 is VISIBLE and 8 is GONE" to explain them, which shows readers keep stumbling on this. In this file every 0 is a "show" and every 8 is a "hide", so the fix is to write View.VISIBLE and View.GONE in their place. I also want the comparison in the key handler to read as View.GONE, so the TV check is obvious.

One alternative would be a small local helper, something like a setShown(view, boolean), since many call sites pick visible or gone from a condition. That would bring a new name into just this class. It would also drift from the sibling classes, such as the series player listeners, the hide runnable and the playlist and VOD category adapters, which are getting the same plain constant swap. Using the framework constants directly keeps every file consistent, and anyone who knows Android can read it without looking anything up. The class already implements View.OnClickListener and returns a View from onCreateView, so View is probably already imported and I shouldn't need to add an import here. The series listener and runnable files do need an import of android.view.View added.

I have to be careful that every literal I replace really is a visibility value. The same lines hold other raw integers: resource ids like 2131099707 and 2131231194, the Glide override sizes 180 and 320, RoundedCorners(8), and DispatchRunnable(3, this). The 8 in RoundedCorners is a corner radius, not GONE, so it has to stay. The resource ids are a separate problem and I'll leave them alone so this change stays focused. The INVISIBLE state is never used in this file, so only the two constants are involved.

Behaviour shouldn't change at all, because View.VISIBLE and View.GONE are compile-time constants with the values 0 and 8. The existing quirks stay as they are. For example, the trailer button is only ever hidden and never shown again, and the comment already says so. I won't touch that logic here. The related comments in the other classes that spelled out the numeric meanings become redundant, so those get trimmed while keeping the rest of their explanation.

Because the output is identical, a new unit test adds little. The useful check is that the fragment still behaves the same. With an empty cast, relatedList and titleView end up GONE. With favorites, thumbImage is VISIBLE when favorited and GONE when not. On TV, backButton is GONE and an up press from play, favorite or trailer is consumed. A search for setVisibility( or getVisibility() followed by a digit should come back empty for this class.